The user license test in UserControllerTest assumes that no other user holds a license before it runs. It expects exactly one assigned license after the update and zero after the delete. When the shared test database already has assigned licenses, because of seed data or other tests, it fails even though the controllers work. The test should hold regardless of prior state.

Right now the test reads userLicenseCount, checks licenseTotalCount against the limit, and then assigns a license to userNo through userLicenseUpdate. After that it asserts that licenseAssignedCount equals 1. After userLicenseDelete it asserts that the count is 0. Those are absolute numbers, so they only pass on a database where nothing else is assigned. The test database is probably shared across test classes, much like CommonControllerTest, which is also being adjusted to stop relying on fixed row counts and IDs. Any earlier assignment breaks this test.

I'll take a baseline from the count response the test already fetches, before it makes any change. I'll check for baseline plus one after the update and baseline again after the delete. That keeps the real behaviour under test: the assign call adds exactly one and the delete call removes exactly one. Resetting the table instead would hide interference rather than tolerate it. The checks on the licenseId length and the null licenseId after delete stay unchanged. Those are per user, so they don't depend on how many other users hold licenses.